The screenshot callback and its sibling callbacks build their channel codec from j.a.f.d.b and gate their debug logging on j.a.f.b.a(). Nobody can tell from those names what they do, so the code is hard to read and easy to break. The callbacks should use the plug-in foundation's readable codec and logging switch instead. Channel names and callback behaviour should stay the same.

Today MapScreenShotCallback builds its channel as a j_2 over the messenger. It uses a channel name keyed on System.identityHashCode of the map, and a codec of n_2 wrapping new j.a.f.d.b(). Both onMapScreenShot overloads log only when j.a.f.b.a() is true. Nothing in those names says they mean "callback codec" and "is logging enabled". The same pattern appears in the offline-loaded, cache-remove, my-location, trace and exception-logger callbacks, and the new CallbacksPlugin already builds its own channel with CallbackCodec. So I switch this class to new app.plugins.foundation.codec.CallbackCodec() and app.plugins.foundation.DebugFlags.isLogEnabled(), matching the others.

I keep everything else as it is: the channel name, the main-looper Handler, the log text (including the bitmap and index run together) and the posting. I use fully qualified names, as the sibling files do, so I don't touch imports. What still needs a look is whether CallbackCodec encodes exactly as j.a.f.d.b did, and whether DebugFlags.isLogEnabled() follows the same switch. A test should pin down that a screenshot callback reaches the Dart side with the same method name and arguments, and that logging stays off when the flag is off.